The user-center screen tests share a server-backed base class whose abbreviated name says little about what it is. Its polling helper is called `await`, which reads oddly next to Java concurrency APIs. Its login helper takes only a phone number, so every test signs in without a password. Each test file also keeps its own copy of the "click a view" code. I want the base class to have a clear full name and a plainly named wait helper. Test sign-in should take both a phone and a password. Clicking should be shared. Behaviour of the screens under test must not change.

This test class extends `UcServerTest`. It uses three things from it: `await(condition)` to poll until the main looper and the fake server have caught up, `login(phone)` to put a user in session, and the `server`, `context` and `shadowOf` members. It also has a private `click(activity, id)`. That helper calls `performClick` on the view, waits until the shadow reports a next started activity, and returns that intent. `SystemSettingsV2ActivityTest` has the same helper, and the notices, badge and footprints tests follow the same pattern with `await` and `login`.

Several things need fixing, and they are spread across files. The base class name is an abbreviation, so I am renaming it to `UserCenterServerTest` and updating every subclass's import and `extends`. `await` is a poor name for a test helper. It looks like `Object.wait` or an await keyword, and a reader can mistake it for something blocking that it isn't, so it becomes `waitFor`. `login(phone)` is probably a shortcut that skips the password. The base class is moving to `loggedIn(phone, password)`, which likely goes through a real credential check and can throw a checked exception. Every test that signs in therefore has to declare `throws Exception`. I am using "pass1234" throughout, which probably has to match what the fake server seeds for these phone numbers. I still need to check that in the base class and the server.

Here the change is mostly mechanical. `open()` keeps its `waitFor(() -> true)` flush, because the row subscriptions are still made on the main thread. The local helper clashes by name with a `click(activity, id)` that the base class now provides. Rather than shadow that, I am renaming the local helper to `opened`, which also says what it returns: the intent that was started. Its body delegates the tap to the inherited `click` and keeps the peek-then-get wait. I considered folding `opened` into the base class too. It is short, though, and tied to the start-activity shadow, and I am leaving the base-class API alone here.

Some direct `performClick` calls stay as they are, such as the version-check row and the dialog's positive button. They don't start an activity, and their waits only change from `await` to `waitFor`. `feedbackNeedsALoginAndSomeText` first taps the feedback row without a session and expects the action to be the package name plus ".usercenter.login". Only after that does it sign in. That order has to stay, otherwise the login redirect isn't exercised. `aFeedbackEntryReachesTheServer` and `feedbackNeedsALoginAndSomeText` now need `throws Exception` because of `loggedIn`. The other tests in this file only need the renamed wait, and the agreement-rows test also the renamed `opened` helper.

Other files need the same edits. `SystemSettingsV2ActivityTest` gets the same `opened` rename, and `eachSwitchIsStoredAndReadBack` gains `throws Exception` even though it doesn't sign in, probably because the inherited `click` declares it. I should check whether the base-class `click` throws. If it does, every test that calls `opened` needs the clause, which would include the agreement-rows test here. The `@Before` methods in `NoticesTest` and `FootprintsTest` chain `.getMember_code()` off the return value of `loggedIn`, so it has to return the member bean just as `login` did. `MessageBadgeSettingsTest` signs in with "13800000006", so that number also has to be seeded with the same password.

The assertions themselves don't change: toast texts, dialog title and message, the downloaded APK size, and the feedback body reaching `server.feedbacks`. These tests already pin down the screen behaviour. What they now also pin down is that a password-backed sign-in leaves the app in the same state as the old phone-only one. If a feedback submit or a logout fails after the switch, the cause is in how `loggedIn` sets up the session, not in the screens.